The detail screen's adapter is hard to read because many local variables and parameters are named for something other than what they hold. An inflated row view is called `context`, a clip's duration is `mAide`, a due date is `aid`, a drawable placed at the end of a button is `left`, and the request helpers take `appTitle` and `appVersion` even though callers pass a platform and a device id. Please rename these so each name matches its contents, and fix the comment that refers to them. Behaviour must stay exactly the same. Clearer names matter because this file is already hard to follow.

Right now the adapter works, but its names send a reader the wrong way. In `onCreateViewHolder`, every branch except the final `else` inflates a layout into a `View` called `context` and hands it to a view holder. The class already has `mContext`, so `context` reads as a Context, not a row view. The playlist-building loop keeps a per-playlist file count in `bookfile`, and `bookfile` sounds like a single file. In several places the clip duration from `getTime()` or `getmTimeAudio()` goes into a local called `mAide`, which looks like an id. `Audio` already names that getter `getmTimeAudio`, so `mTimeAudio` is the obvious choice.

Some other names are also wrong. In the login and download branches, the drawable passed to `setCompoundDrawablesWithIntrinsicBounds` is called `left`, but it goes in the third slot, which is the right-hand one, so I'll call it `icon`. In the renew branch, the loop keeps `due_date` in a variable called `aid`. That is actively misleading next to all the real aids in this file, so it becomes `dueDate`. The speed label string `a` becomes `speedText`. In `itemClickedAudioList`, `dup` is really a flag meaning the tapped row differs from `position_list`, so `playlistChanged` says what it tests. The `ArrayList<Bookfile>` parameter there is called `wordlist`, and I'll call it `playlist`. Listener parameters `arg0` and `arg2` become `view`, `seekBar` and `fromUser`.

The request helpers `ReserveBook`, `CancelReserveBook`, `Renew` and `FeedReviewList` take `appTitle` and `appVersion`. Only the first is forwarded to `ApiInterface`. The comment on `onViewButtonClick` already admits that the device id goes into the `appVersion` slot and is never used. I'm renaming these parameters to `platform` and `deviceId` and changing that comment to match. I could also drop the unused parameter or start forwarding it, but either would change signatures or what goes out on the wire. This task is rename-only, so I'll keep the arity and keep not forwarding the id.

Java parameter names aren't part of a method's signature, so callers of these public methods and the overridden interface methods are unaffected. The real risk is a new name clashing with something already in scope. Before I settle on each name, I need to check a few things. Is `view` already a local or parameter in the enclosing methods of the two play-button listeners? Is there a field called `mTimeAudio`, `icon`, `playlist` or `dueDate`? `itemClickedAudioList` already has a `View view` parameter, and that's fine because nothing new there is called `view`. A local that shadows a field would still compile, but it would quietly make reads ambiguous, and that defeats the point.

I'll keep each rename to its own scope and won't touch `Audio`, `Bookfile`, or the getter names. String literals, resource ids, the Thai speed-label text and the control flow all stay exactly as they are. The `throw new NullPointerException` for an unknown view type also stays, since changing it is out of scope.

Because nothing observable should change, the check is mainly that the project compiles and existing behaviour holds. A test worth pinning down is that each view type maps to the same view holder class. Audio items should still be split into the female list only when the type is "f". The renew flow should still show "Due Date : " followed by the last `due_date` in the result array. Tapping a different playlist row should rebuild the media list, and tapping the same row should toggle pause and resume.